PriceFormatter sits in a pricing package, but call sites like the theme reel result handler use it to run a UI action, and its method name runAction says nothing about what happens. Put the class in a package that fits its role and give the call a name that reads as showing something. Callers should behave exactly as they do now.

Right now ThemeReelCallbacks imports PriceFormatter from the pricing package. On a cancelled or non-OK result it calls PriceFormatter.runAction with the activity and a ThemeReelDataSupplier built with case 5. Per the existing comment, that case opens the paywall only when it is allowed and OooOoo0 is false. The package and method name mislead readers about what the call does, so I am moving the class to a formatting package and renaming runAction to show. I am not adding a new helper, so every caller keeps a single entry point.

Behaviour must stay identical: the same activity and the same supplier instance with case 5 are passed in. Other call sites of runAction and imports of the old package probably exist and must be updated together, or the build breaks. A test should pin down that a cancelled result still runs case 5 and that the paywall gating is unchanged.